When the login server replies with a body that is not valid JSON, the success handler in RokoAccount crashes with an exception. A malformed response should be treated like any other failed login, so that nothing is saved and the failure callback runs.

Right now the success callback parses response.body straight into a LoginData with Gson. It only saves data when the object is non-null and isSuccess() is true; otherwise it falls through to the failure callback. That null check already covers an empty body. A malformed body is different: Gson throws instead of returning null, and the exception escapes the callback. The caller never gets a failure notification, and the app may crash.

I want to catch JsonParseException around the fromJson call only and leave loginData null. That sends a bad body down the existing failure path, and the saving and callback logic stays as it is. Catching a broad Exception would also hide bugs in code that has nothing to do with parsing, so I'm not doing that. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. A test should feed non-JSON text, such as an HTML error page, and check two things: the failure callback is called, and no login data is stored.